The paging offset in the error-codes list activity is a mutable per-instance field, but its name, PAGE_START_NUMBAR, looks like a constant and is misspelled. Readers mistake it for a fixed value next to PAGE_MAX, which makes the paging logic in the load and scroll paths harder to follow and easier to break. It should be renamed to follow the class's own naming style for instance fields and be spelled correctly. Loading, refreshing and scroll-triggered paging must behave exactly as they do now.

The class keeps a private int that holds the row offset of the most recently requested page. It starts at 0, is reset to 0 when a fresh query replaces the list, advances by PAGE_MAX in the scroll listener while it is below the loaded row count, and is passed to mDBManager.getErrorCodeList as the start offset. It is also checked against mErrorCodeData.size() to stop paging once a short page has come back. All of this is mutable instance state. The name is written in all caps like PAGE_MAX, though, and "NUMBAR" is a misspelling. Someone skimming the file could easily take it for a constant, or pass over the places where it is reassigned.

The fix is a pure rename to mPageStartNumber. That matches the m-prefix used for the other instance fields here, such as mErrorCodeData, mDBManager, mGeneralListAdapter and mLanguageCode. I could have turned it into a real constant plus a separate counter, but a constant makes no sense for a value that moves on every page. Adding a wrapper or a paging helper would be more structure than a naming problem needs. The doc comment above the field already describes it correctly, so it can stay as is.

Every reference has to move together. That means the field declaration, the short-page guard and the append query in the load-more branch, the reset and the initial query in the fresh-load branch, and the comparison, increment and log message in onScroll. The log message changes only in the variable it prints, not its wording. Because the field is private, nothing outside the class can depend on the old name. Still, I should search the project for the old identifier, including any subclass or reflection use, to be sure nothing else refers to it.

Behaviour should be identical, so a test should pin down the paging sequence and nothing more. After a fresh load the offset is 0. Each bottom-of-list scroll while the offset is below the row count advances it by PAGE_MAX and appends a page, unless the row count is below the new offset. Once the list size falls below the offset, for example pages of 20 and then 15 with the offset at 40, no further query is made. Starting a new search resets the offset to 0 and replaces the rows instead of appending to them.